The compass screen and several other identify-tool screens reach their layouts, strings and view ids through a class named AppResources in each module package, not through the standard Android R class. Across the codebase the resource references should go back to the usual generated R class for their package. That way, layout ids, view lookups, titles, instruction text and toasts resolve the conventional way that Android tooling and developers expect. Nothing the user sees should change: the compass should show the same layout, title, angle text and error toasts as before.

Right now CompassFragment imports app.main.identify.AppResources and uses it for every resource it touches. getContentLayoutId returns AppResources.layout.pub_identify_4_activity_compass. The title and instruction text come from AppResources.string entries. bindViews looks up the needle image and the data, location and authorize text views through AppResources.id. The toasts for a missing sensor and a failed location lookup, and the angle suffix in updateData, also read from AppResources.string. The same pattern shows up in ScanQrCodeResultActivity, CreateQrCodeFragment, HeightInputDialog and GradienterFragment, each with its own package-level AppResources import.

The need is consistency with the standard Android resource class. Each module package has a generated R with the same nested layout, id and string groups. Pointing references at R removes a layer developers have to learn, and it lets IDE navigation and lint resolve resources directly. I'm keeping the resource names exactly as they are: pub_identify_4_activity_compass, iv_compass_needle, tv_data, tv_location, tv_authorize, pub_identify_compass, pub_identify_angle and the rest. Only the owning class changes.

Approach: swap the import to app.main.identify.R and replace every AppResources qualifier in the file. I'm not adding a static import or aliasing AppResources to R. Doing either would keep the indirection alive and still make each file depend on something non-standard. Each file keeps its own package prefix (app.main.identify here, com.app.identify, app.project.identify, app.toolbox.identify and app elsewhere), so each should import the R class from that same package. I should confirm those R classes really are generated in those packages and that every referenced name exists in them. Otherwise compilation fails. That check is the main risk.

Behaviour has to stay identical. The missing-sensor branch still only shows a toast and setup continues. The location callbacks still toast pub_identify_get_location_fail on an empty address list, on a fallthrough and in onFail. updateData still truncates the azimuth with an int cast before appending the angle string and the direction. None of that logic changes. After all the edits, a search for remaining AppResources references across the project will tell me whether the class can be removed or is still used somewhere.

Testing is mostly a matter of the build compiling. Beyond that, I'd want a check that the compass fragment inflates pub_identify_4_activity_compass, that the title equals the pub_identify_compass string, and that the four views bind to non-null instances. A quick run of the gradienter, QR creation and scan-result screens and the height dialog would confirm their ids and strings still resolve too.